In ScanImageActivity, the field that holds the ImageMenuController is named `imageSelector`. The controller does not select images. It shows, hides and dismisses a per-page image menu, tracks which position that menu is anchored to, and reports whether the menu is busy. The name makes the activity harder to read, because a reader expects selection logic that does not exist. The field should have a name that matches its type and what it does. Behaviour must stay exactly the same: the menu opens, closes and handles back presses, scrolling and option items as it does today.

The activity creates one ImageMenuController as a private field and uses it in many places. It calls hideMenu when the page list is refreshed after registration and after the initial load. It calls setRepository after the load succeeds. It calls dismissIfIdle in onBackPressed, and attach in setup with the swap and other listener callbacks. In onPageClick it uses getPosition and show. It calls hideMenu again on every scroll and when the register option is chosen, stop when the activity is torn down, and isBusy to gate onOptionsItemSelected. None of these calls selects anything. They all manage the lifecycle and visibility of a menu tied to one page. The field name `imageSelector` is the only thing suggesting selection, and it probably comes from an earlier idea of what the class would be.

The fix is to rename the field so it matches the class. I'm choosing `imageMenu` because it mirrors ImageMenuController and its listener type ImageMenuController.ImageMenuListener, and because the existing comments already talk about "the image menu". One alternative is `imageMenuController`, which is more literal but longer, and it appears in a lot of short conditionals. Another is to rename the class toward "selector", which would be backwards, since the class name is the accurate one. I'm leaving the controller's methods alone; hideMenu, show, attach and the rest already read well.

The field is private and, as far as I can tell, only this activity uses it. So the rename is confined to this file. I'll still search the project for the old field name, just in case anything such as a test reaches it by reflection or by name. Every use has to change together: construction, both hideMenu calls in the load and refresh callbacks, setRepository, dismissIfIdle, attach, getPosition, the hideMenu and show in onPageClick, the scroll listener, stop, isBusy, and the hideMenu in the register branch. If I miss one, the build fails, which is the useful feature of a pure rename.

There are a few edge cases to think about. Some uses sit inside anonymous inner classes: the scroll listener, the page click callback and the load success callback. They refer to the outer field directly, and nothing in those scopes is called `imageMenu`, so nothing gets shadowed. I also have to avoid touching the savedInstanceState keys such as "updated" or any other string, because those are persisted and renaming them would change behaviour. The comments already say "image menu", so they need no edits.

Behaviour stays the same in every path. The menu toggles off when the same position is tapped again, and it is shown at the child's right and bottom otherwise. Back still dismisses an idle menu before the discard prompt appears. Option items are still ignored while isLoading is set or the menu is busy.

No new test logic is strictly needed. The existing behaviour is what should stay pinned. A test of the activity could check three things: that tapping the same page twice hides the menu, that pressing back with the menu open closes it without showing the exit dialog, and that option items are rejected while the menu reports busy. If such tests already exist and pass unchanged, that confirms the rename is purely cosmetic.